LoginWithWebViewActivity no longer compiles against the reworked BaseActivity and its view model. BaseActivity now expects the ad view and model to be supplied as properties instead of getter functions, and the view model's dns is no longer assignable directly. Bring this activity in line so the project builds again.

This activity still overrides getAd() and getModel() as functions returning null. The base class now declares ad and model as abstract properties, so those overrides no longer match anything. The DNS text watcher strips "http://" and "https://", cuts everything from the last slash onward, and assigns the result straight to viewModel.dns. The view model probably exposes dns only for reading now and offers a setter method for changes.

Since both values stay null here, a plain override val for each is enough; UnitInfoActivity needs a get() because it looks up its AdView lazily. For DNS I'll call viewModel.setDns(it) and keep the trimming logic as it is. A test should check that typing a URL with a scheme and a trailing path sends only the host part to the view model.